The overview shows every integer value of a control as Off, On or a percentage of 255. Values that are not 0–255 levels, such as an energy monitor's reading of 123456, come out as huge, meaningless percentages. Such out-of-range values should be shown exactly as reported.

formatValue parses the trimmed value as an int. It maps 0 to the localized OFF, 255 to ON, and anything else to Math.round(v * 100f / 255) plus a percent sign. It never checks that v is really a 0–255 level. A status like 123456 from an energy monitor therefore turns into tens of thousands of percent, and a negative number would give a negative percentage. Non-numeric values already fall through the NumberFormatException path. I'm not changing that path, though I should confirm what it returns.

The smallest fix is a range guard right after parsing: if v is below 0 or above 255, return the original string untouched. Returning value rather than the trimmed form keeps it exactly as reported. The boundaries 0 and 255 stay inside the range and still map to Off and On. I'll update the javadoc to say other values are shown as they are. In the applet test, the Energy Monitor row's state should read "123456", while Kitchen Lights and Porch Light keep Off and On.